The standalone RxJava callback that receives the greet request's response cannot hand that response to GreetHelper's greet-result handling. It refers to a method name that does not match, and the handler is private. Greet responses must reach that handling so the success and error listeners actually fire.

GreetHelper.handleGreetResult is a private static method that takes the context, the UserInfoDetailEntity, both listeners and the JsonResponse, and starts with an ObscureClassHelper.obscure0 call followed by the PatchProxy guard. GreetResultAction is a separate Action1 class. It captures the same four values and, in call, casts the emitted object to JsonResponse and calls GreetHelper.onGreetResult. That name does not match the handler, and even with the right name a private method cannot be reached from another class.

I'll point the action, and its doc comments, at handleGreetResult. I'll make the handler package-private rather than public, which gives the smallest increase in visibility. That probably means GreetResultAction sits in the same package as GreetHelper, and I still need to check that. I could also fold the callback back into GreetHelper as an inner class, but the action is its own class, so widening the handler is simpler.

The action's error listener type has to match the handler's unqualified GreetErrorListener. I'll use that type there too, and check that it resolves to the same type. BindPhoneDialog.onBindPhoneClick gets the same relaxation, probably so an outside callback can reach it.

A non-JsonResponse emission still fails with ClassCastException, and I leave that alone. A test should check that call passes the captured context, entity and listeners through to handleGreetResult unchanged.